When assessors are added to an assessment angle, the stored record gets the assessment set's start date as its end date too. Listings by executive status then show the batch ending on the day it starts. Assessors added this way should cover the whole batch, and the record should carry the set's real end date.

In PerformanceServiceImpl, the loop that builds recordObj for the insert fills positions 3 and 4 from the same place. Both come from ai.getAssessmentPostRole().getAssessmentSet().getStartTime(), formatted as "yyyy-MM-dd". Position 3 is the start date and position 4 the end date, so every record inserted through commonDao.excuteUpdateOrDeleteSQL gets a one-day window. It looks like a copy-paste slip. The fix is to read getEndTime() for the second value. I'll reword the comment so it says both start and end times are used.

The formatting and the recordSql stay as they are. getEndTime() is probably set wherever a set is created, but if a set can be saved without an end time I should check what DateUtil.format does with null. A test should add assessors to an angle via addAspectPerson.action and then call listResultByExecutiveStatus.action. It should assert that the endTime shown is the set's end date, not its start date.